The activity that hosts the IoT web view reads and writes dozens of shared-preference entries through raw string keys such as "sId", "sAuth", "useraor", "bPermission", "FCM_LINK_URL", "BUF_PATH", "latitude" and "s_ssid". The same literals are repeated across other screens, the logout helper and the widget, so a typo in any one place silently reads or writes the wrong entry. The activity also compares against bare API-level numbers and a bare permission result of 0. The goal is to make these references consistent and readable while the stored keys and the runtime behaviour stay exactly as they are.

Right now this activity touches preferences through string literals scattered across many methods. Examples are onCreate (user id, auth token, FCM token, terminal id, the location-permission flag), onResume, the FCM link handling, the camera buffer path, the login-page injection in the WebViewClient, and the JavaScript bridge methods loginGoogle, setUserInfo, setApInfo, setWidgetDevice and get_location. The location listener and onRequestPermissionsResult do the same. Several keys are shared between writers and readers in different places. "sId" and "sAuth" are written by loginGoogle and setUserInfo and read in onCreate and on the login page. "FCM_LINK_URL" is checked in onResume and cleared in three spots. One misspelled literal would break that pairing with no compiler warning.

Other screens use the same literals: RegisterThingActivity, ThingWebActivity, LogoutUtil and DevicePowerWidget. So I am routing everything through named constants on PreferenceConfig, the class that already supplies getWebViewTextZoom and setUseSystemFontSize. A separate keys class would work too, but PreferenceConfig is already imported here and is clearly the place for preference concerns. The firm rule is that each constant's value must equal the old literal byte for byte. Values already saved on users' devices under "useraor", "s_pass", "sSite" and the rest have to keep resolving, or people get logged out and lose their Wi-Fi credentials. I still need to check every constant's value in PreferenceConfig against the literal it replaces. That matters most where the name differs from the literal: PERF_TERMINAL_ID must map to "useraor", PERMISSION_LOCATION to "bPermission", and PERF_KEY_AUTHORIZATION to "sAuth".

While in the file, I also want to swap the bare numbers for their symbolic equivalents, with no change in meaning. SDK_INT > 14 becomes ICE_CREAM_SANDWICH (14), < 29 becomes Q, < 23 becomes M, and >= 33 becomes TIRAMISU. Each comparison operator stays exactly as it was. That includes the strict "greater than" on ICE_CREAM_SANDWICH, even though it reads oddly; this cleanup does not reinterpret it. grantResults[index] == 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. The Base64.decode flag 0 becomes Base64.DEFAULT. The string-literal permissions "android.permission.READ_MEDIA_AUDIO" and "android.permission.READ_MEDIA_VIDEO" become Manifest.permission constants. That only compiles against API 33 or newer, so I need to confirm compileSdk. The request already sits inside the TIRAMISU branch, so runtime behaviour is unchanged.

There are a few edge cases. Setting FCM_LINK_URL to null and reading it with a null default must keep working the same way, since onResume's reload decision depends on it. removeKey for the buffer path must use the same constant as the setter in the camera-intent code, or a stale path would linger. "s_ssid" is read in two places, and both must use the same constant, PERF_PREFIX_WIFI_SSID. Latitude and longitude are written in both branches of the location callback and read in productList handling and get_location. All four sites need to agree.

Other files have to change in step: RegisterThingActivity, ThingWebActivity, LogoutUtil and DevicePowerWidget move to the same constants. Otherwise they would still hard-code literals that could drift from the constants. Other callers of these keys probably exist, and a project-wide search for each literal is still needed.

A test should pin down that every constant's string value equals the legacy key. The simplest form is a unit test asserting PreferenceConfig.PERF_PREFIX_ID equals "sId", and so on for the full set. A second check should write through one component and read through another, for example loginGoogle followed by the login-page read, or setApInfo followed by the mypage read, to confirm the pairs still line up.